The order detail fragments for daguansi, consult and daishu no longer fit the code they build on. Their base classes probably now keep the cached, already-bound layout under the name `contentView`. That name collides with each fragment's own `contentView` field. The `AppUtils` helper has also moved to `app.util2`. On top of that, a fragment's `FragmentBuilder_` cannot turn its arguments into a concrete fragment. Callers need `build()` to return a ready fragment of the right type with its arguments attached. The fragments must still bind the order data only once, even when their view is recreated.

Each of these fragments uses two references to its layout. The fragment's own public `contentView` holds whatever `onCreateView` returns, and `internalFindViewById` searches it. `onDestroyView` sets it back to null, along with `productView`, `statusView` and the rest. Separately, the bind-once check tags a cached view, currently called `cachedView`, so the order data is filled in a single time. The cached view is kept when the view is destroyed, so the next `onCreateView` gets the already-bound layout back. The cached view now probably lives in the base class as `contentView`. If so, the fragment's field of the same name hides it, and the tag check and the lookups would end up pointing at the wrong reference.

Renaming the base field back is not my choice, because other fragments that share that base probably depend on it too. Instead I rename the fragment's own field to `contentView_`. That field backs lookups, the `onCreateView` result and the null-out in `onDestroyView`. The tag check and the `setTag` call move to the inherited `contentView`. I also update the comments so that `contentView_` refers to the lookup reference and `contentView` to the kept layout. The `AppUtils` import switches to `app.util2`, matching its new package.

The builder gets an override of `build()`. It creates the concrete fragment, attaches `args` via `setArguments`, and returns it typed as that fragment. I think this is better than having callers cast or construct the fragment themselves. The same edits apply to `ConsultDetailFragment` and `DaishuDetailFragment`. `OrderDetailFragment` needs a look too, because its interfaces and imports are moving to the androidannotations names.

The edge cases are about the lifecycle. Before `onCreateView` and after `onDestroyView`, `internalFindViewById` should return null. `onViewCreated` fires the view-changed notification only after `contentView_` has been set. `activity` is assigned only inside the tag block, so any listener that depends on it relies on the first bind having run.

A test should check three things. First, the builder returns the concrete fragment type carrying the supplied arguments. Second, the tag is set on the inherited `contentView` during the first bind and is not reapplied when the view is recreated. Third, lookups resolve while the view exists and return null after it is destroyed.